The paged list screens for pin-dan waybills, rules, my waybills and the driver union all say what kind of load is in progress with the bare numbers 17 (pull-to-refresh) and 18 (load more). Each screen repeats these numbers in several places: where the mode is set, in the handler that decides whether to replace or append rows, and in the failure check. The numbers mean nothing to a reader and can drift between screens without anyone noticing. These screens should refer to the shared named refresh and load-more values. Behaviour should stay exactly as it is now.

In this activity, loadType starts at -1. onRefresh sets it to 17, then calls initList and getDatas(false). onLoadMore sets it to 18 and calls getDatas(false). The handler switches on msg.what: -1 and 17 both replace mList with the new page, and 18 appends each item. On failure, adapter.setDataList(null) runs when loadType is -1, or when it is 17 and the result code is 400. The meaning of 17 and 18 lives only in the field's comment and a comment in the handler. RulesActivity, MyYunDanActivity and DriverUnionActivity repeat the same literals in the same three places.

I will switch every use to Constant.REFRESHING and Constant.LOADMORE in com.bm.transportdriver.config, and import that class here and in the other three activities. I am not making a per-class constant or an enum. The values travel through Message.what and are used as switch case labels, so they have to stay compile-time int constants. I also want one shared definition, not four copies. Before I rely on Constant, I still need to check that it declares REFRESHING and LOADMORE as static final ints equal to 17 and 18. If they differ, behaviour still holds as long as they differ from each other and from -1, because every setter and case in these screens moves over together. It would break if any code elsewhere sends 17 or 18 as literals to these handlers, so I will search for that.

The first-load mode -1 stays a literal for now. I will also reword the loadType field comment and the comment in the handler so they use the names instead of the numbers. The tests should show three things: a refresh still replaces the rows, a load-more still appends in server order, and a failed load-more keeps the rows already shown. A failed refresh with code 400 should still clear the adapter, as before.